The checked-in Kotlin DSL wrappers for our protobuf messages, such as AddressDataResponseKt, still carry the OnlyForUseByGeneratedProtoCode marker. They need to build cleanly against the protobuf-kotlin runtime we use, and the public builder functions must stay usable from other modules.

Each message's Kt object has a Dsl class wrapping a message Builder. Its companion has an internal _create factory, and some files also have an internal _build. These are annotated with JvmSynthetic and PublishedApi so the public inline builder, like addressDataResponse, can call them from other modules. On top of that they carry com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. That marker is probably what causes trouble. Either the runtime version on our classpath does not resolve it, or it behaves as an opt-in requirement that callers and our own inline functions do not satisfy.

The most direct fix is to drop that one annotation wherever it appears, on the Dsl class and on _create and _build. I keep ProtoDslMarker, JvmSynthetic and PublishedApi, because the inline builders depend on PublishedApi and DSL scoping depends on ProtoDslMarker. Adding opt-in flags across every consuming module would spread the problem instead of removing it. The same edit has to go through every generated Kt file, including the util ones like PosRoundInfoKt and TransactionInfoRequestKt. A check should confirm two things: every module compiles, and a builder call made from another module still produces the expected message.